When the Vertex clients go through a proxy that needs a username and password, the credentials are attached to every request as a ready-made Basic Proxy-Authorization header. They should reach only the proxy, when the proxy asks for them while setting up the tunnel, and never the remote Vertex service on the far side of it. The same fixed-header pattern exists in the other Vertex HTTP client and in the infra scanner, so all three should behave the same way. Unauthenticated and direct connections should stay as they are.

Today `createNetHttpTransport` handles an authenticated proxy by Base64-encoding "username:password" once into a "Basic …" string. It then installs a connection factory that opens each `HttpURLConnection` through `proxySettings.getProxy()` and calls `setRequestProperty("Proxy-Authorization", …)`. A request property is an ordinary header on the request itself. For HTTPS through a tunnel, it probably rides along on the request sent to the remote host inside the tunnel instead of on the CONNECT that the proxy actually checks. So the credentials end up at the endpoint that has no use for them, and they may not be where the proxy expects them.

I'd rather let the JDK answer the proxy's challenge. I'll keep the same connection factory but give each connection a per-connection `Authenticator`. Its `getPasswordAuthentication` returns a `PasswordAuthentication` built from `proxySettings.username` and `password.toCharArray()` only when `getRequestorType()` is `RequestorType.PROXY`, and null otherwise, so a challenge from the remote server gets nothing. I'm avoiding `Authenticator.setDefault`, even though it seems the obvious route, because it's JVM-wide and would reach unrelated connections. `setAuthenticator` on `HttpURLConnection` needs Java 9 or later, which I should confirm for the build. The JVM also restricts which schemes it will answer for tunnels (Basic is commonly disabled there by default), so a proxy that only offers Basic may now need that setting relaxed. The comment should say this rather than hide it. `Base64` drops out of the imports, and the doc comment above the method needs rewording.

The two sibling copies, in the other `VertexHttpClient` and in `VertexInfraScanner`, get the identical change. The no-auth branch and the direct path stay untouched. A test should check three things: a connection from the factory has no Proxy-Authorization request property, its authenticator yields the configured user and password for a PROXY request, and it yields null for a SERVER request.